The time formatter gives misleading output. A zero middle part is dropped, so 3605 s reads like 1 minute 5 seconds. The day count runs straight into the hours, a whole minute ends in a stray colon, and zero seconds gives an empty string. Durations should read unambiguously.

Right now each of d, h, m and s is appended only when it is above zero. The day value gets no separator after it, so it runs into the hours digits. Hours and minutes each carry a trailing " : ", so a value like 60 s ends up as "1 :", because the final trim only strips whitespace and commas. A zero in the middle simply disappears, which turns 3605 s into "1 : 5". With all parts at zero the result is empty. Skipping every zero part on its own is the root of this, because the reader cannot tell which part a number belongs to.

I want leading zero parts dropped, and once any part has been written, every smaller part written too. The builder being non-empty is a handy signal for that. Days get their own " : " separator, and seconds are always appended, so 0 gives "0", 19 gives "19" and 3605 gives "1 : 0 : 5". Tests should pin down those cases, plus 60 giving "1 : 0" and a value of a day or more. Any callers that expect the old shape probably need a look.